The list screen's view binding exposes its views under names that say nothing about them: add, asd, riet, rietV, tvCurrencyHint2, ll, rvDueStatementHistoryList, tlb and tvTitle. Anyone reading the fragment or its click handling has to open the layout to learn which field is the list, which are the two text inputs, which is the guardian block and which is the included toolbar. Please give every public field a name that describes the view's role, and keep binding behaviour exactly as it is: same views, same required IDs, same error when one is missing.

ListBinding holds a RelativeLayout root and nine public final fields, all set through one constructor. The static bind path walks a labelled missingId block. For each resource ID it calls ViewBindings.findChildViewById, breaks out on null, and for the stored ones keeps the view in a local. The toolbar is found as a plain View and wrapped with ToolbarBinding2.bind before it goes to the constructor. If any lookup fails, the code resolves the resource name for the current id and throws a NullPointerException with "Missing required view with ID: " prepended. Nothing about this flow is wrong. The problem is only the names. "asd" and "riet" tell a reader nothing. "rvDueStatementHistoryList" and "tvCurrencyHint2" suggest a meaning that doesn't match how the screen is used, and "ll" and "add" are too short to show that one is a guardian block and the other a secondary container.

I'm treating this as a pure rename and leaving the structure alone. I could reorder the constructor parameters to some logical grouping, but that would break every positional caller for no gain. So the parameter order stays rootView, then the RelativeLayout, TextView, two TextInputEditTexts, footer TextView, LinearLayout, RecyclerView, ToolbarBinding2 and title TextView, as it is now. The new names are secondaryLayout, actionView, firstInput, secondInput, footerView, guardianLayout, listView, includedHeader and titleView. I apply the same names to the constructor parameters, the field assignments and the locals in bind, so each view has one name everywhere. That includes the nested binding local, which becomes binding_includedHeader. The ID constants and the order of lookups stay untouched.

There are a few points to keep straight. Some IDs in bind are checked only for presence and never stored, such as the CustomTextView check and the extra lookups between the ones I'm renaming. They must stay as required checks, since removing them would quietly change which layouts bind successfully. The string local named missingId sits after the block and shares its name with the label. That is legal Java and I'm not touching it. The final cast of rootView to RelativeLayout also stays, with its existing comment. The toolbar's nested binding still has to be built only after its root view is confirmed non-null, so the order there doesn't change.

The real work is outside this file. Every caller that reads the old field names will stop compiling. For example, the nominee click listener clears focus on two inputs through fragment.binding, and it should end up calling firstInput and secondInput. It still needs a look to confirm which binding that fragment holds and that the pairing of old to new names is right there. I also need to search for any remaining uses of rvDueStatementHistoryList, tlb, ll and tvCurrencyHint2, such as adapters, toolbar setup and guardian visibility toggles, and update them together. The compiler will catch misses, so I won't rely on a text search alone.

Other binding classes nearby are getting the same treatment at the same time, and the names should stay consistent across them where the views mean the same thing. guardianLayout is a good example, since it matches the guardian block naming used for the nominee summary row.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected ID. firstInput and secondInput in particular must not be swapped, and includedHeader's root must be the view at the toolbar ID. A second case should remove one required child, including one of the unstored ones, and check that the same NullPointerException message with the resource name still comes out.